The workout session overview model holds only part of what the service returns for a performed session. App code cannot read the session and training-programme names, the session notes, the owning user, calories, moves, running and cycling distances, weight lifted, effectiveness, compliance, the user's rating, the date and day performed, picture URLs, the facility, exercise counts, extra data, or the list of physical activities done. These values need to be readable and settable through the usual chained setters, like the existing fields. They must also survive when the object is passed between Android components as a Parcelable.

Today `UserPerformedWorkoutSessionOverview` declares a fixed set of protected fields, ending with `points`, `summary` and `muscleScores`. Each field starts as null and is filled through chained setters that return `this`. Its Parcel constructor and `writeToParcel` move those fields in a set order. `muscleScores` uses a count-prefixed loop that writes -1 for a null list. Anything else the service sends for a session overview has nowhere to land, so callers lose it, and the Parcelable contract cannot carry it either.

I'll add the missing fields as protected members in the same style: boxed `Integer`, `Double`, `String`, `Date`, a `Map<String,String>` for `extData`, a `List<String>` of picture URLs, and a `List<PerformedPhysicalActivityItem>` for the activities done. `PerformedPhysicalActivityItem` is a new Parcelable model in the training package. Each field gets a setter returning the overview, so chaining keeps working, plus a plain getter. Names follow the service's JSON keys, for example `idCr`, `tpName` and `numberOfExerciseToDo`. I won't rename them even where they read oddly, because the JSON mapping probably depends on them.

For parcelling I'll append the new fields after the existing ones, in both the constructor and `writeToParcel`, in exactly the same order. Appending leaves the existing read and write sequence as it is. I'll use `writeValue` and `readValue` for every new field rather than copying the count-and-loop pattern used for `muscleScores`. `writeValue` already writes null markers and handles boxed numbers, strings, maps and lists, and `Date` as a Serializable, so there is no need for hand-written null sentinels for 25 fields. The sibling model `DisplayTrackingActivityResult` is being extended the same way, so the approach stays consistent. Typed-list helpers would work for the activity list but would need their own null handling, which is the boilerplate I'm avoiding.

A few details need care. `readValue` takes a class loader. I'll pass the overview's own loader, which should also resolve `PerformedPhysicalActivityItem` since it lives in the same package and module. The list of activities only round-trips if that class is a proper Parcelable with a `CREATOR`, so its own parcel code has to be correct. Reading a `Map` or `List` back produces untyped collections, so the casts are unchecked; that is acceptable given that we write them ourselves. `Date` goes through Serializable, which is heavier but correct. The file probably needs imports for `Map` and `Date` if they aren't there already, which I still need to check. A single mismatch in order between write and read would silently shift every later value, so I'll keep the two sequences visibly parallel.

Elsewhere, `PerformedPhysicalActivityItem` and `PerformedWorkoutSession` are new model classes, and `DisplayTrackingActivityResult` gains similar fields. Whatever JSON deserialisation feeds these models should pick up the new protected fields by name. I should confirm whether it is reflection-based or needs explicit mappings.

A test should build an overview with every new field set to a distinct non-null value, including a non-empty activity list, a map, a picture URL list and a date. It should write the overview to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert each getter matches. Any ordering slip shows up there. A second case should leave all new fields null and check they come back null, with the existing fields such as `muscleScores` still round-tripping unchanged. A third should check that the setters return the same instance so chaining holds.